The observer on the live wallpaper detail screen's share-loading state is hard to read. Its action class is named as if it handled a dialog result with a success flag, and the observer is imported under an alias. Both should say what they actually do, which is hide the loading view once loading ends, so the code is easier to maintain.

In LiveWallpaperDetailActivity, viewModel.shareLoading is observed through ForwardingObserver, which is imported under the alias ResultObserver. It wraps a LiveDialogResultLambda built with the activity, and takes a 0 argument itself. That lambda takes a Boolean it calls success, and when the value is false it cancels the loadingView animation and sets the view to GONE. The value actually comes from shareLoading, so false means loading has finished, not that something failed. The names suggest a dialog result, which is misleading. I'm renaming the class to HideLoadingViewAction, its parameter to loading, and dropping the alias so ForwardingObserver is used by its real name.

Behaviour stays the same. It is still the same observer, the same 0 argument and the same check on false. The class has to be renamed and moved together with the import here. Any other place that references LiveDialogResultLambda or the ResultObserver alias probably needs a look too. A test should confirm that emitting false on shareLoading hides and stops loadingView, and that emitting true leaves it untouched.